Each test starts MainActivity on its own, and only the detail tests keep the Facebook SDK off the network by stubbing its executor. The other tests can still reach Facebook, depending on which test runs first. Every test should start the app the same way, with Facebook calls never going out.

Right now this test and its siblings each call Robolectric.buildActivity(MainActivity.class).setup().get() directly. Only DetailTest sets Settings.setExecutor to a do-nothing executor, in its @BeforeClass. Its own comment says this must happen before the SDK's image queues are first built. So whether Facebook requests stay local probably depends on test order and on which class touches the SDK first. Profile pictures and SDK requests from any other class can leak out.

I'll put one launch helper on TestSupport and do the executor stub in that class's static initializer. That way it runs before any activity is built, whichever test comes first. I choose this over repeating the stub in every @BeforeClass, because that repetition is exactly what let the gap open. Here the change is just swapping the direct Robolectric call for TestSupport.launch() and dropping the now-unused Robolectric import. The same swap goes into HighlightsTest, MainActivityTest, ListsTest, AnalyticsTest and DetailTest, and DetailTest's own stub is removed. With downloads not running, a BitmapDrawable may hold a null bitmap, so bitmapWidth in DetailTest has to treat a null bitmap as not shown.